Tapping the dictate orb while the phone's own recognizer is listening does not end the speech. Only a cloud recording that already has a recorder gets stopped; every other tap acts as the sheet's first button. A tap on the orb should always mean "I'm done": the phone recognizer should stop and hand on what it heard. A cloud recording should end the same way the recorder's own silence stop does, and say so when it heard nothing.

Today onOrbTapped stops and transcribes only when the mode is Listening, the source is Cloud and recorder.value is non-null. Anything else falls through to talk(), the first button's action. So on the phone recognizer, a tap mid-sentence does not stop the SpeechRecognizerController. The orb is the obvious "stop" control, so that is a bug. I will make the Phone branch call controller.stopListening(), so the recognizer delivers its final results through the usual path and the sheet keeps showing "Listening…" until they arrive. Any other Listening source goes to stopAndTranscribe. I am dropping the recorder-null and Cloud-only checks so every non-Phone mode matches StartSpeechRecognitionJob, which sends every non-Phone source down the recorder path. Whether stopAndTranscribe copes with a null recorder still needs a look.

The orb stop must also report into the same state as the recorder's silence stop. StartSpeechRecognitionJob's callback will pass notice in the transcript slot, so an empty recording's message lands in the notice. I do the same here, with an unchecked cast because notice is not typed as MutableState<String> at this call. The orb also has to take clicks even when the sheet marks it disabled, and that lives in clickableWithRipple. Tests should pin down two things. First, a tap on the orb during phone partials still hands on the trimmed sentence. Second, a cloud fallback in conversation mode that hears nothing reports that both after silence and after an orb tap.